Many fragments look up their views with requireView().findViewById and then force the result non-null with `!!`. Static analysis flags every one of these, and in places like PostDetailsFragment the forced result is then guarded with `?.let` or `?.`, which is contradictory and makes the code harder to trust. The goal is to drop these forced non-null assertions on view lookups throughout the affected fragments. Screens should keep their current behaviour when their views exist, and the codebase should stop leaning on `!!`.

Right now many lookups are written as requireView().findViewById<T>(id)!!. findViewById comes from Java, so Kotlin treats its result as a platform type. The `!!` forces a non-null Kotlin type and throws immediately if the view is missing. In PostDetailsFragment this produces odd code. imgBack and pager are forced non-null and are then handled with imgBack?.let, pager?.let, pager?.unregisterOnPageChangeCallback and pager?.setCurrentItem. Those safe calls can never take the null branch, so the compiler probably reports them as unnecessary. The same pattern appears across SellerRegistrationFragment, UserProfileFragment, EZPlayListFragment, ViewUserDPFragment and FollowersFollowingFragment.

I plan to delete the `!!` and leave the platform-typed result as it is. I am not converting every site to `?.` or adding explicit null handling. Where the code already uses a safe call, that safe call now actually guards against a missing view. That applies to imgBack, to the pager in onDestroyView and setViewPagerAdapter, and to the selectedPostPosition branch. Where the code dereferences directly, a missing view still fails at the point of use rather than at the lookup. The pager.currentItem check in the notifyAdapterEvent observer works this way, as do goToPage, currentStep and the adapter assignments. Passing the result on is different. header goes to notchViewSetting and the image views go into Glide's into. Whether a null fails there depends on how those functions declare their parameters, and I still need to check that. requireView() itself is unchanged, so its own failure when there is no view stays as it is.

The compile is the first thing to confirm. Each call site must still build once the assertion is gone, because platform types allow direct member access. Other fragments probably use the same pattern too, so I need to search the project for any remaining `findViewById...!!`. A test should pin down that PostDetailsFragment still sets the pager to vertical orientation, sets the adapter, restores selectedPostPosition, and moves to the next item when the item on screen is removed. It should also check that the seller registration stepper still moves forward and back, and that back on step 0 still pops the back stack.